The connection manager's helper thread classes, and the MQTT connect listener, carry names with embedded dollar signs, such as PushConnectionManager$InitThread. Those names are hard to read, awkward to reference and easy to confuse with nested classes. Give them plain, descriptive names, and update every place that uses them. Behaviour must stay exactly as it is.

Right now PushConnectionManager holds its init and client threads in fields typed as PushConnectionManager$InitThread and PushConnectionManager$ClientThread. It builds new instances of them in start() and in the retry branch. That branch starts a new init thread when mGlobalDeviceManager is not ready and the old one is dead. It starts a new client thread when the manager is ready, the old client thread exists but is not alive, and the MQTT client is neither connected nor connecting. The connect callback is a separate class with an odd name. It reaches the manager through a field called this$1. Where these names come from is unclear, and they make the code painful to follow. I am renaming the classes to InitThread, ClientThread and ConnectListener, and the this$1 field to clientThread.

I am keeping them as top-level package-private classes that take the manager, or in the listener's case the client thread, in their constructor. Turning them into real inner classes would change how they get at the manager's fields, and it is more churn than this cleanup needs. The manager's field types and constructor calls must follow the new names. So must InitThread's creation of ClientThread and ClientThread's construction of the listener. I still need to check other files for stray references. No logic or conditions change. A compile check, plus a test that start() still leads to a ClientThread connecting and subscribing, should be enough.